The password-reset contract is described and named as if it were a login: its Javadoc talks about two verification codes, the presenter method is `login`, and the view callbacks are `showLoading`/`hideLoading`. In fact, those callbacks start the SMS countdown and close the screen. The names and docs should say what reset actually does, so readers stop being misled.

Today `PasswordResetContract` says it is a login contract. Its `Presenter.login(phone, vcode, name, vcode2)` is really called with the phone, the SMS code, the new password and the confirmation. `checkAccount` validates the number and requests an SMS code. On the view side, `showLoading` starts `codeTimer` and `hideLoading` calls `finish()`. The contract seems to have been copied from others, and the names no longer match the behaviour. Register and login contracts have the same kind of drift, so I'm renaming them consistently: `startCodeCountdown`, `finishView`, `sendCode`, `resetPassword`.

This is a pure rename. The presenter implementation and `ForgetPasswordActivity` must follow it in the same step, or compilation breaks. Any other implementors of these views probably need a look too. The parameter order stays the same: phone, code, new password, confirm. Behaviour shouldn't change, so a test should show that a successful send starts the countdown and a successful reset shows the toast and then finishes the view.